The chat settings dependency in the chat package is typed as ChatSettingsCache, but the type that provides chat settings in the chat2 package is now ChatSettingsDaos. As a result, the chat presenter's factory, the notifications factory and the activity and call components no longer agree with the type the app component hands out, and the chat screen's dependency graph does not compile. The chat presenter factory and its siblings need to accept and pass along the settings object under its current type, so that chat screens and chat notifications build and wire up again.

Right now ChatViewModelFactory builds a ChatPresenter from a set of providers. One of them, oddly named loginUseCaseProvider, is a Provider<ChatSettingsCache>. It is stored as a field, taken in the constructor and taken again in the static create method. ChatPresenter's constructor takes its last argument as chatSettingsDaos, and that argument is still typed ChatSettingsCache. The settings type in chat2 is ChatSettingsDaos, so the old import no longer resolves, and every place that names it has to follow the new type.

The fix is a type swap and nothing more. I change the import to com.obrenia.conference.chat2.ChatSettingsDaos and retype the field, the constructor parameter and the create parameter. I leave the parameter and field names alone, including loginUseCaseProvider and the chatSettingsCacheProvider names in the other factories. They read strangely, but renaming them would widen the edit with no change in behaviour. Constructor argument order stays the same, so the positional call in create still lines up.

Several other files must change in step. ChatPresenter's constructor gets the new parameter type. ChatNotificationsFactory gets its field, constructor and create signatures retyped. ChatActivityComponent's anonymous Factory gets its type argument and get() return type changed, and CallComponentImpl's callSession factory gets the same treatment. Those component factories call appComponent.getChatSettingsCache() and appComponent.getChatSessionStore(), and both have to return ChatSettingsDaos for things to type-check. I still need to check that on the app component's interface. ChatNotifier's constructor probably needs the same retype, since the notifications factory passes the provider's value straight into it.

There is no runtime logic to test here, so compilation is the main check. A useful test builds ChatViewModelFactory.create with stub providers, including one that returns a ChatSettingsDaos. It then calls get() and asserts that the resulting ChatPresenter received that same settings instance, which pins down that the provider ends up in the chatSettingsDaos slot.